The class D_2 in package p6 is typed against opaque short names such as o6.i_2, n6.u_2 and Q5.c_2. It reaches through a cast to n6.t_2 to send values, so it is hard to read or check. It should be expressed against the real kotlinx.coroutines flow and channel types, matching the rest of the data layer.

D_2 collects values from a flow and forwards each one into a channel it holds in the field f. Today it implements an interface known only as o6.i_2 with a method g(value, continuation). The forwarding is done by casting f to n6.t_2 and calling i.c(continuation, value). The result is compared against R5.a_2.COROUTINE_SUSPENDED, and M5.E_2.a is returned otherwise. Those names hide what is going on. The cast also ties the class to one concrete channel implementation instead of its contract.

I want D_2 to implement FlowCollector.emit, hold a SendChannel, and call f.send(value, continuation) directly. Then no cast is needed. The suspended/unit handling stays exactly as it is, just spelled with CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The sibling operator class j and the request lambdas are moving to the same real types, so whatever constructs D_2 probably still needs a look to pass a SendChannel. A test should check two things. When send suspends, emit returns the suspension marker unchanged. Otherwise emit returns Unit, and the value ends up in the channel.